When the coupon list is opened from the shared container screen, the title bar is hidden. Its right-hand "number coupon" entry, which the same branch sets up, never appears, so users cannot reach it. The status-bar setup call is also hard to read. The coupon screen should show its title bar with that right-side entry, and the status bar should keep its dark font.

In CommonActivity, onCreate styles the status bar through a chain on a class imported as `com.a.a.f`: `f.a(this).a(true).a()`. The name is unclear, but other screens such as AddressListFragment use the same chain in their status-bar setup, and it reads as ImmersionBar's with/statusBarDarkFont/init. I will write it as `ImmersionBar.with(this).statusBarDarkFont(true).init()` and import `com.gyf.barlibrary.ImmersionBar` here and in the other places that use the chain, so the behaviour stays dark status-bar text but the code is readable. The coupon branch has a real contradiction. It calls `titleBarView.setVisibility(View.GONE)` and then `setRightVisable(true)` and `setRightText(R.string.number_coupon_title)`, so that right-side setup goes to a bar nobody sees. I will drop the GONE call and keep the rest. The bar then shows like it does for the other titles.

The coupon list fragment is now imported from `com.quanolix.coupon` instead of `com.quanolix.ui.coupon`. I still need to check that `CouponFragmentList` really lives in that package. `CouponPayFragment` stays under `ui.coupon`. I should also check that `CouponFragmentList` does not draw its own header, or it will now show twice. A test should open CommonActivity with the `coupon_title` extra and confirm that the title bar is visible and shows the right text. It should also confirm that other titles behave as before.